The response handlers take the HTTP response as an opaque `p.j0` type. That name says nothing about what it is and does not match the OkHttp types used everywhere else, including the tests. The callback contract should use OkHttp's `Response` directly, so handlers and tests read clearly and type-check against the real HTTP response.

Today `ApiCallback` declares `onFailure` and `onSuccess` with a `p.j0` parameter, and every handler overrides them with that same type. `StringResponseHandler` is one of them, and it passes `r` unchanged into `ApiResult.failure` or `ApiResult.success`. The name `p.j0` is unclear. It gives a reader no hint that it is the HTTP response, and it sits oddly next to the okhttp3 imports the tests already use. I want the abstract signatures on `ApiCallback` to take `okhttp3.Response`. Once they do, every subclass must change its overrides to match, or they no longer override anything and the build breaks. That covers this handler, the other handlers, and the anonymous callbacks in `ApiClientTest` and `LopocaAPIRequestTest`.

`ApiResult.failure` and `ApiResult.success` probably take this same type as well, so I need to check them, and I also need to check whatever calls these callbacks. Behaviour does not change. A non-String result still throws `ClassCastException` before the callback runs. A test should confirm that a real `Response` from the mock server arrives intact in `onSuccess` and `onFailure`.